The handler that runs when the user confirms "clear call log" in the recents add-call screen refers to a dialog type with an unclear name and to header view fields that don't match the recents screen's binding. It needs to work with the material bottom sheet dialog and the recents layout's edit, done and clear header controls. After a clear, the header should return to its normal, non-edit state.

Today `ClearCallLogOnClick` holds its dialog as `g_2`, a type whose meaning is unclear. On confirm it dismisses the dialog, then shows `tvNoRecents` and hides `tvClear` and `tvEdit`, using the raw values 0 and 8 for VISIBLE and GONE. The fragment is moving to `FragmentRecentsAddCallBinding`. The sibling listeners, `RecentsEditModeOnListener` and `RecentsEditModeOffListener`, are switching to drive the header through `edit`, `done` and `clear`. `DialogDismissOnClick` is also switching to `BottomSheetDialog`, so this class should take the same type. The place in the fragment that builds the dialog and passes it here has to supply a `BottomSheetDialog` too.

After a clear I want the same header state as leaving edit mode: `edit` visible, `clear` and `done` gone. The inline comment still says "show the empty text, hide Clear and Edit", which will be wrong once this lands, so I'll reword it. Two things need a look. First, whether the new layout has an empty-state view that should be shown here. Second, unlike `RecentsEditModeOffListener`, this handler doesn't turn off `setSelectMode` on either adapter. A test should confirm the clear path: the dialog is dismissed, `edit` is visible, and `clear` and `done` are gone.